Several methods on the series detail view have names that say nothing about what they do. showMessage sets the series title. setPageIndex scrolls the list. setSortOrder opens the book detail pager. resetItems shows a "Not Found Series" alert and navigates back. showEmptyView closes the pager. Anyone reading the presenter is misled about behaviour. The methods should be renamed to describe their actual effect, with no change in behaviour.

In DetailSeriesPresenter the method names do not match what the fragment does. Clicking a book calls detailView.setSortOrder with a BookDetailPair, but DetailSeriesFragment uses it to navigate to the book detail summary. onIndexChanged calls setPageIndex, which scrolls the recycler view. The close button calls showEmptyView, which navigates back until BookDetailViewPagerHost. After loading, showMessage receives firstBook.seriesName and only sets viewModel.title. When the book list is null or empty, resetItems alerts "Not Found Series" and navigates back. The comment there talks about "resetting the view", which is wrong.

I am renaming these rather than adding new methods next to the old ones, because each name has exactly one caller. New names: openBookDetail, scrollToItem, closeBookDetailPager, setSeriesTitle and showNotFoundAndClose. The BuffetView interface, the fragment's overrides and the presenter's calls all change together. I will also rename setSortOrder's parameter from sortByStatus to data and correct the empty-list comment. The early return that leaves isLoading set stays as it is. Any other BuffetView implementers still need to be checked so the build does not break. No behaviour changes. Any existing presenter tests with mocks need their verify calls updated: an empty list should hit showNotFoundAndClose, success should call setSeriesTitle with the series name, and index changes should scroll to i plus offset.